When JPush has not yet issued a registration ID, the JPush handler still reports registration as successful (code 200) with an empty ID. It also saves that empty ID as the OTHER brand's company token. The app therefore believes it is registered and may act on a blank token. A missing ID should be reported as a failed registration, and no token should be saved for it.

Right now the register path in JPushHandler reads the ID with JPushInterface.getRegistrationID and then does two things no matter what it gets back. It dispatches a REGISTER command result with code 200 and the success message "初始化极光推送成功". It also calls putCompanyToken for BrandType.OTHER with that ID. Straight after init, JPush can return an empty ID because its registration has not finished. So the app receives a success carrying an empty commandResult, and the stored token is blank.

I'll compute a single `registered` flag with TextUtils.isEmpty, so that null and "" are both treated as not registered. I still dispatch the REGISTER result in both cases rather than skipping it, so callers always hear back. When there is no ID, that result uses code -1 and the message "未获取到极光推送注册ID". The token is saved only when the flag is true, so any previously stored token is left untouched. The JPushService twin in the other package has the same logic, so it gets the same fix. The test should disable JCollectionAuth to force an empty ID, run the handler through DefaultPushChannel, and check for a single result with an empty commandResult and no code 200.